The tutorial pager's fragment array in TutorialTabsAdaptor has its size hardcoded as 4, separate from TUTORIAL_PAGES_COUNT. The two can drift apart if someone edits one and not the other. The array should always match the page count, and the comment should describe the real constraint.

Right now TUTORIAL_PAGES_COUNT is 4. Its comment says it must match both the tutorialFragments array and the getItem branches for positions 0 to 3. It warns that a larger count makes getItem return null and makes getItemReal index past the array. The array is allocated with a literal 4, so that second hazard only exists because the size is a separate magic number. I'll size tutorialFragments from TUTORIAL_PAGES_COUNT, which removes the array half of the coupling. The getItem branches are still written per position, so the count still has to stay at 4. I'll trim the comment to that remaining constraint.

TUTORIAL_PAGES_COUNT is a static field, so the inner adapter can read it when the field initializes. It isn't final, so it will probably need a look later. Making it final is an option, but I'm keeping this change to the sizing. Along the same lines, the campaign screens swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. A test should check that the adapter's array length equals the page count and that getItemReal resolves every position from 0 to 3.